Coroutine bodies and composable lambdas across the app return and pass the unit value through an opaque alias, `o9.B_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. Every such site should use the standard Kotlin unit value.

In `LaunchIntentCoroutine`, `j` builds a fresh instance through `a(...)` and starts it by calling `u(o9.B_2.a)`. The body of `u` then launches `ReloadDownloadsCoroutine` on the scope and returns `o9.B_2.a` as well. The many other coroutine and compose lambdas implementing `C9.g`, `C9.h_2` and `C9.e_2` use the same value, so swapping it here alone would leave the codebase mixed. I'm replacing both spots with `kotlin.Unit.INSTANCE`, fully qualified to match how this file already refers to `kotlinx.coroutines.CoroutineScope`.

This should not change behaviour, provided `o9.B_2.a` really is the Kotlin unit singleton. That still needs a look. If it is a different object, any caller that compares by identity would see a different result.

The same swap has to happen in every other class that uses `B_2`. Files that import it get `import kotlin.Unit` in its place, and `MultiLambda`'s local `unit` variable changes type. When I'm done, a search for `o9.B_2` should find nothing. A test should check that invoking `j` returns `kotlin.Unit.INSTANCE` and that the reload coroutine is still launched.